When the user-info fetch succeeds, callers only get a plain string callback and never receive the parsed user info list. Callers need the structured user info list response delivered on the main thread after the first successful server answer.

Right now `FetchUserInfoTask` declares `callback` as taking a `String`. On a successful response with `success == true`, it posts a `ResponseDataNotifier` built with `apiResponse` and `this`. So the notifier is tied to whatever `this` refers to inside the Retrofit callback, not to the caller's `callback`. The caller's function probably never sees the fetched data, and its `String` type doesn't match what the API returns anyway. I'll change `callback` to take a `UserInfoListResponse` and give the notifier a small lambda that forwards to `callback`. I prefer that to passing `this`, because it sends the data to the caller without making this class implement another listener interface.

The notifier seems to hand back untyped data, so I'll narrow it with a safe cast. Anything that isn't a `UserInfoListResponse` is dropped silently instead of crashing. The "stop after first success" rule stays in place, so at most one notifier is posted, and none if every server fails. Every caller that creates this task needs its lambda updated to the new type. A test should check two things. First, a successful `success == true` body calls `callback` exactly once on `mainExecutor` with that response object. Second, when every server fails, `callback` is never called.